Code across the app reads the current user id through `app.env.UserSession2` in order to build per-user download paths, preference keys and ids. Every caller, this exam-plan download path helper included, should read the user id from `app.env.UserStore` instead, so the codebase uses one consistent user-id accessor.

Today `DownloadPaths` builds ".tp_1/<userId>/<levelName>" and ".tp_logs_1/<userId>/<levelName>" by calling `UserSession2.getUserIdStr(context)` together with `WelriZaStore.getLevelName(context)`. The same call appears in many other places: `WelriZaStore.getKey`, the broadcast settings key, evaluation ids, the note adapter, the ASR uid, and download storage for post-graduate content. I want all of them to go through `UserStore.getUserIdStr`. This is a rename of the accessor, not a change in behaviour. The call shape stays the same, taking a context and returning a string, so I only swap the import and the receiver in each file.

The thing that matters is that `UserStore.getUserIdStr` returns exactly what `UserSession2` did. If it differed, for example an empty string against a default id, the per-user paths would change and users would lose track of files they already downloaded. I need to confirm that before the switch. Files I am not touching here also need a check for leftover `UserSession2` references. A test should assert that the generated path strings are unchanged for a known user id and level name.